The generated message classes (ThreePointItem, CommentItem, Cursor, SmallCoverV2 and others) refer to the protobuf lite default-instance parser through a nested-class import. This import is a problem for the build. Every message class should refer to the parser the same way and keep producing a working PARSER.

Today each message class imports GeneratedMessageLite.DefaultInstanceBasedParser as a nested class. Inside the synchronized block in its parser-creating branch, it builds the parser from DEFAULT_INSTANCE under that short name. The import probably fails to resolve, or it clashes with another type of the same simple name, so the file fails to compile. The outer GeneratedMessageLite type is already imported in every one of these files. So the simplest fix is to drop the nested import and write the parser as GeneratedMessageLite.DefaultInstanceBasedParser. That means no other type and no wildcard import. I leave the MethodToInvoke and Builder nested imports alone, and they still need a look.

This touches only the name. The double-checked locking, the PARSER caching and the generic arguments stay as they are. Some classes pass an explicit type argument and others use the diamond. Cursor uses its own local names, parser2 and parser3. The same edit has to reach every generated class that uses this import, including ones I haven't opened yet. A test should confirm that the module compiles. It should also confirm that parser() returns one shared instance that round-trips a serialized message.